When login is opened for a result, a successful password or WeChat sign-in finishes without returning RESULT_OK. Only the QQ and Weibo paths report success. Callers that wait for the result therefore cannot tell that the user logged in. Every successful login method should return RESULT_OK.

In LoginActivity, the success callback hides the progress, shows a toast and calls finish() without setting a result. The javadoc on show(Activity, int) says this outright: only the QQ and Weibo paths set RESULT_OK. The WeChat path ends through the ACTION_ACCOUNT_FINISH_ALL broadcast receiver, which also only calls finish(). A caller using startActivityForResult therefore gets RESULT_CANCELED after a successful password or WeChat login. I will set RESULT_OK right before finish() in both places. Doing it at the receiver covers WeChat without reaching into WXEntryActivity. The receiver is an inner class, so it needs LoginActivity.this.setResult. The javadoc then has to say that every successful login sets RESULT_OK.

The tests should pin this down. In AccountOpenLoginTest, after the login activity finishes for each of QQ, WeChat and Weibo, I will assert that shadowOf(l).getResultCode() is RESULT_OK. AccountLoginTest gets the same assertion for the password login.